The recording timer's field is named recordStartTime, but it actually holds how much time has passed since recording began, counted up a second at a time. The misleading name invites mistakes such as treating it as a timestamp. It should be renamed so it says what it holds.

In RecordActivity the field recordStartTime starts at zero and is reset to zero in the click handler before startRecording and startTimer. The timer thread adds 1000 to it on each pass while recording is true. It compares it against 1000 * 60 * 30 to stop, then passes it to formatElapsed for the displayed text. So it is an elapsed-milliseconds counter, not a start time. Someone reading "start time" could easily subtract it from the current clock or assume it is set once. I'm renaming it to elapsedMillis, which matches formatElapsed and the millisecond units of the 30-minute limit. I'm also fixing the reset comment so it says the elapsed time goes back to zero.

This is a pure rename, so no behaviour changes. The field is accessed directly from the timer runnable in the other file, so every use there has to change along with it. I still need to check the rest of the project for other references. A test only needs to confirm that the timer text and the 30-minute stop (message 2) behave as they did before.